Two public static fields on GameCanvas, cameraX and cameraY, have nothing to do with the camera. They hold keyboard state: the keys that were down at the last frame, and key releases that are waiting to be applied. The names mislead anyone reading the input code here or in Unit's key helpers, and they make the press, hold and release logic hard to follow or change safely. They should be renamed so the names say what the fields hold, across every place that uses them. Input behaviour in menus and gameplay must stay exactly the same.

In renderFrame, keyBits is computed as ~cameraX & keyDown, so it holds the keys pressed since the previous frame. cameraX is then set to keyDown, so for the rest of the frame it is the set of held keys. cameraY works the other way. When a key is released and its bit is already in cameraX, the bit is cleared from keyDown at once. Otherwise the bit is added to cameraY, and at the end of renderFrame (and on the early-return path near the top) keyDown &= ~cameraY runs and cameraY is reset to 0. A press and release that both land inside one frame therefore still count as a press for that frame before the key drops out. Neither field is ever used for a view position.

The problem is only naming. Both fields are used in several places, and the held-key field in many, including the point-allocation screen's hold-to-accelerate checks on cameraX & 4112 and cameraX & 57440, resetInput, and Unit's keyLeft, keyRight, keyFire, keyAction and similar helpers. Each of those uses looks like camera code. I want names that state the meaning: one for keys held as of the last frame, one for releases waiting to be applied. A comment would not fix this, because the misleading name appears at every use site while the comment sits in only one place.

I considered wrapping the input state in accessor methods or a small input class, but that changes structure across several files for little gain. A plain rename keeps every expression, mask and ordering the same, so the risk of changing how input behaves is close to zero. I will leave every semantic alone. That includes the order in renderFrame, where keyBits is computed before the held-key field is overwritten, and the exact bit tests in the release handler. The fields stay public static and keep their types.

Because the fields are public statics, every reference outside GameCanvas has to be updated in the same change, or the build breaks. Unit's startWait and its key helper methods need the new name. The compiler will flag any other file that still uses the old names, and I will also search the project to be sure nothing reaches these fields indirectly. I need to be careful not to touch any real camera fields that might live elsewhere under similar names.

To test this, I want to confirm that behaviour is unchanged rather than look for new behaviour. A tap that starts and ends within one frame should still appear in keyBits for exactly that frame and then be cleared from keyDown. A held key should show up as held on later frames but not in keyBits again. On the point-allocation screen, holding left or right for more than three frames should still move points in steps of five. resetInput should still clear the held state so that no stale press survives an input lock.